The car settings list builds its rows through an unclear helper, V.e_2.a, whose result has to be cast to each binding type. It also points at layout names (title_text, input_field, switch_item) that probably do not match the settings row layouts these bindings belong to. Rows should inflate through standard data binding against the right settings layouts, so headers, text fields and toggles render with their intended views.

In CarListAdapter.onCreateViewHolder, view type 1 builds a TitleTextBinding for a RowViewHolder and sets its binding. Type 2 builds a SwitchItemBinding and any other type an InputFieldBinding, and both of those go to SettingViewHolder. Each one calls V.e_2.a(inflater, layout, viewGroup, false) and casts the result. It is unclear what that helper guarantees, and the casts would fail at runtime if a layout's generated binding did not match. The layout ids also look wrong for a settings list. I am switching to DataBindingUtil.inflate with an explicit type parameter, which removes the casts, and pointing the rows at settings_header_item, settings_text_item and settings_toggle_item.

The type-to-holder mapping stays as it is: 1 is the header, 2 the toggle, everything else the text field. Each new layout has to be a data-binding layout whose generated class matches the type parameter, which I still need to confirm. The other list adapters in this package probably need the same move away from V.q.j, and one file imports DataBindingUtil under an alias. A test should inflate each view type and check both the holder class and the binding class.